The loyalty awards adapter, along with the cart, wish list, grid, ROPIS and attribute adapters, builds on a delegation adapter base class and a date factory that it reaches only through unclear single-letter names, such as d_2, a.a(...), b and o.a(...). Nobody can tell what these calls do without digging, and the code is hard to review or maintain. The adapters should use the adapter-delegates library and threeten's date API under their real public names. Their behaviour should not change: the same items, the same ordering, the same initial coupon handling and the same change notifications.

Today LoyaltyAwardsAdapter extends d_2<List<Award>>. Its constructor calls a.a(awardDelegate).a(offerDelegate) and then a(new ArrayList<>()). setLoyalty and setAwards either create the field b or clear it, then fill it. setLoyalty first adds an Award built from the initial online coupon, with the expiry date passed through o.a(...). applyAdjustments walks b by index. Reading how they are used, a is probably the delegates manager with its add-delegate method, the single-argument a(...) is probably the base class's items setter, and b is probably the backing items list. I take o.a on a String to be ZonedDateTime's parse factory.

Nothing is functionally broken. The problem is that every call site depends on names that say nothing. So the fix is to extend the library's ListDelegationAdapter directly and use delegatesManager.addDelegate, setItems, the items field and ZonedDateTime.parse. I prefer this to wrapping the unclear base in a local subclass with readable aliases. That would add a layer that still hides the real API, and every adapter in this group already follows the same pattern, so a straight rename keeps them consistent.

One subtlety comes up in the sibling adapters. Several of them define their own public setItems (the attribute adapters even named theirs a(...)), so those declarations now override the library's setter. If their constructors called plain setItems, they would dispatch to the override, which clears this.items before the base has probably ever assigned it. Those constructors need super.setItems for the initial empty list. Inside those overrides, this.items is needed to tell the field apart from the parameter. In this file there is no setItems override, so the constructor can call setItems directly. For the same reason, I keep the null check on items in setLoyalty and setAwards rather than assuming the list is always present.

The edge cases stay as they are. A null loyalty leaves the list empty and still notifies. setAwards still leaves out the initial coupon. ZonedDateTime.parse will throw on a badly formatted expiry string, as the current call presumably does. applyAdjustments must still call awardDelegate.updateAdjustments before the loop, because hasAdjustment reads the map that call rebuilds. It should still notify only the rows whose applied state changed. The build setup probably has to declare the adapter-delegates and threeten dependencies under their published coordinates, and that still needs a look.

Tests should pin down the following:
- setLoyalty with an initial coupon puts that Award first, with the parsed expiry and the true/false flags, followed by the loyalty's awards.
- setAwards contains only the awards.
- A null loyalty gives an empty list.
- The sibling adapters start empty and replace their contents on setItems; for the attribute adapters, passing null leaves them empty.
- applyAdjustments flips applied state only on rows whose adjustment presence changed.